When a new version is available, the student app downloads the update APK to the root of shared external storage and hands the installer a plain file path. On newer Android versions this breaks the install step, and it also leaves the package where other apps can reach it. The update should stay in the app's own storage and still open in the system installer.

Today the download thread writes "studentApp.apk" into Environment.getExternalStorageDirectory(). The install method then builds an ACTION_VIEW intent with Uri.fromFile(file). A file:// URI passed to another app is rejected on newer platforms, so the installer never opens. The download also needs shared storage to be present and writable. I'll write the file to the cache dir instead, using pd.getContext() for the context. The download runs on a background thread, and the progress dialog's context is already at hand there, whereas getActivity() could be null if the fragment has detached. Once the file is in private cache, the installer can't read it by path. So I'll pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI into private storage would fail in the same way, so that option is out.

Other parts still need a look. The manifest needs a provider declared with exactly that authority, and its paths resource has to cover the cache directory, or getUriForFile will throw. The Uri import becomes unused. The test should mark external storage as mounted, so that a passing run doesn't depend on storage being absent. It should then confirm the update dialog and check that the file appears under getCacheDir(). That test also expects the "下载失败" toast and no leftover file afterwards; that handling probably lives elsewhere and needs a look too.